The NAPI callback adapter wraps the incoming NAPICallback in a kotlin.jvm.internal.Ref.ObjectRef before handing it to LocalBridgeResponseCallback. That relies on a Kotlin compiler-internal class and adds indirection for no benefit. Responses should go straight to the NAPICallback, and a null callback should still drop responses quietly.

Today NapiCallbackAdapter creates a fresh Ref.ObjectRef, puts napiCallback into it, and passes it to LocalBridgeResponseCallback. That class reads callbackRef.element on every response, on the idea that a callback set later would be picked up. But the ref is created inline and nothing else holds it, so element never changes after it is built. The "late binding" never happens. All we get is a dependency on kotlin.jvm.internal, which is compiler-internal and not meant to be called from app code.

I will make LocalBridgeResponseCallback take a NAPICallback? directly and call callback?.call(params). The null case behaves as before: the response is dropped. I will also update the comment in that class, and remove the Ref import from both files. If I truly needed late binding, I would use a plain public holder, not Ref. Nothing here needs it, though. A test should check that params reach the given NAPICallback, and that a null callback does not throw.